The video practice modal's close button reports through the old VideoPracticeAction type. The rest of the practice-after-video widget's callbacks are moving to a single modal UI event type. The modal content should report closing through that same event type, so that one consistent callback carries all user input from the modal.

Right now VideoPracticeModalContent takes onAction typed as (VideoPracticeAction) -> Unit. Its CloseButton lambda sends VideoPracticeAction.Close. The surrounding composables are being retyped to take VideoPracticeModalUIEvent from the domain.dto package: AnimatedVideoPracticeModalContent, ButtonsContent and AceVideoPractice, which was previously on VideoViewActions. If this composable stays on the old type, the callback chain no longer type-checks. I keep the existing design, where closing goes through the same onAction the body uses. I only change the parameter type and send VideoPracticeModalUIEvent.ModalDismissed in place of Close. I also need to update the comment that names the event and add the import.

Whatever handles the callback further up probably has to map ModalDismissed to the same dismissal behaviour that Close had. That still needs a look. A test should check that tapping the close button emits exactly ModalDismissed once through onAction.